SettingActivity extends an unclear class `m` imported from `a.b.k` and enables the toolbar up arrow through an opaque `c(true)` call. It should extend the standard AppCompat activity and use readable action-bar calls, matching the other activities, so the screen is maintainable and compiles against the real library.

Right now SettingActivity imports `a.b.k.m`, extends `m`, and after `setSupportActionBar(toolbar)` calls `getSupportActionBar().c(true)` to show the up arrow that onSupportNavigateUp handles. Neither name says what it does. The same pattern shows up in MessagesActivity, SavedActivity and MainActivity, and those are moving to `androidx.appcompat.app.AppCompatActivity`. So this screen should move too, or it stays the odd one out tied to an unclear dependency.

The fix is to import AppCompatActivity, extend it, and replace `c(true)` with `setDisplayHomeAsUpEnabled(true)`, which is what the existing comment says the call is for. I am not adding a wrapper or keeping `m` as an alias, because a direct rename is simpler to read. I still need to check the rest of the file for other single-letter calls on the action bar or activity.

A quick check should confirm that the settings screen opens, the up arrow appears, and tapping it returns to the previous screen. The privacy button and consent handling should work as before.